The home screen's city picker needs replacing. Users should browse cities under index letters, find one by typing pinyin or Chinese, and see their saved city first. The chosen city should come back to the home screen and be remembered, so the home screen reflects the user's location.

Today the city area's click listener in HomeFragment starts CitySelectListActivity with startActivityForResult(intent, 0). It is called on the fragment, so the result goes to this fragment's onActivityResult with request code 0. I keep that call and the request code, and only point the intent at the new CityListActivity. That class probably sits in the same package as HomeFragment, so no import is needed, and the CitySelectListActivity import goes away. I point at the new screen rather than reworking the old one. The new screen finishes with RESULT_OK and a "cityName" extra. It also stores the city in AppHolder's location and in the P_CITY_NAME preference.

Things to check: that onActivityResult here reads "cityName", that the new activity is declared in the manifest, and whether anything else still opens CitySelectListActivity. The tests should pin these behaviours:
- A pinyin search for "qingd" gives exactly 青岛, and clicking it finishes with that result and saves it.
- With 济南 saved, 济南 is the first row.
- A search for "济" gives 济南 then 济宁.